The device-card password screens, and the other activities in the device settings package, reach their layouts, view ids, strings, drawables and animations through the module's `DeviceModuleResources` holder rather than the module's generated resource class. This indirection makes the activities harder to read. It also means resource references are checked against a hand-maintained table instead of the real resources. The screens should refer to their resources directly, so that unused or missing resources show up at build time. Behaviour must stay exactly the same: the same layouts, toasts, titles, buttons and result codes.

Right now `DeviceManagerDeviceCardDePwdActivity` reaches every resource through `DeviceModuleResources`. It loads its layout with `LayoutRes.device_module_device_manager_devicecard_depwd`. It finds the back button, right text and password field through `IdRes.title_left_image`, `IdRes.title_right_text` and `IdRes.password_new_text`. When the result map contains the -66 key, it shows `StringRes2.login_psw_error`. The sibling activities do the same: the card password screen, `CaptureActivity` and `DateSettingActivity`. Those also pull drawables and animations this way. Nothing about the behaviour is wrong. The problem is the extra layer, which hides the real resource names and has to be kept in sync with the actual resources.

I want each of these activities to import `com.mm.android.devicemodule.R` and drop the `DeviceModuleResources` import. Every reference then maps one for one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. I am not going to add helper methods or a new wrapper, because that would just rebuild the same indirection. The resource names stay identical, so each mapping is mechanical. One wrinkle is that in this module the `R` constants are probably not compile-time constants. The `onClick` checks here already use if/else on `v.getId()`, not `switch`, so they keep working unchanged.

Every other file that uses `DeviceModuleResources` needs the same treatment. Once nothing references the holder, I still need to check whether it can be deleted. The logic must stay the same: the 32-character input cap, the space-rejecting filter, the -66 wrong-password toast, and `setResult(99)` on success. A test or manual check should confirm that each screen inflates, that the back button finishes the screen, that the right text triggers verification, and that the wrong-password toast text is unchanged.